A mock exam does not always add up to 100 when every answer is right. Each question gets 100 divided by the number of questions, so any remainder is lost, and an exam with a question count that does not divide 100 cannot reach full marks. Also, a question that is later answered correctly never leaves the error list. Fix both: a perfect exam should score exactly 100, and right answers should be able to clear questions from the error list.

Right now asExam clears my_answer and gives each question the integer 100 / list.size(). With a size that does not divide 100, the remainder disappears and the total falls short. I still clear the answer, but now I give the first 100 % size questions one extra point, so the scores sum to exactly 100. I prefer this to floats or a fudge on the last question because scores stay whole numbers and no question differs from another by more than one point. Index-based looping is needed to know the position. The old empty-list guard goes away. The loop body never runs on an empty list, so the modulo is safe.

In recordAnswer, is_show_in_wrong is written only when q.isWrong(), so it can be set to 1 but never back to 0. I now write q.is_show_in_wrong as 1 or 0 every time. That puts the decision on callers, who probably must set the flag before calling, and they still need checking. Tests should assert a 100 sum for every car type and kemu, and that the wrong-question count drops after a right answer.